The publish tests are not reliable. After a successful upload, the app shows a points toast. The first time that toast appears it hands Android a null text. A real device accepts that, but Robolectric's toast shadow fails on it. The toast also arrives late, after the test has already finished, so it can land in the next test and break its assertions. The publish tests should pass on their own and in any order.

Right now both publish tests click commit, wait for the activity to finish and check that the latest toast reads "上传稿件成功!!", and then they end. After the upload, the points toast from IntegralToastUtils still arrives. The first time it is shown, no Toast is cached in its static mToast yet, so it goes through Toast.makeText with null text. Robolectric's shadow rejects that where a device would not. Once a Toast is cached it is reused, so I can sidestep the first-call path in the @BeforeClass hook. I set mToast by reflection to a new Toast built on ReadApplication.getInstance(). I don't want to change IntegralToastUtils only to suit Robolectric, because the device behaviour is correct. Reflection keeps the fix in the test, at the cost of depending on the field name, so the comment should explain why it is there.

The late arrival needs its own fix. Each test should wait for the points toast before returning, so its answer cannot reach the next test. I'll add a small helper that uses GrrbTests.idleUntil, with the same 10000 limit the tests already use. It waits until ShadowToast.shownToastCount() is above 1 and the latest toast has a non-null view. The points toast probably uses a custom view, while the success toast is plain text, so the view check tells the two apart. Both tests then call the helper at the end, which pins down that the points toast really shows after every successful upload.